The check for "did the app log a line containing this text" exists only as a private helper in the home-screen warning tests. The account registration test now needs the same check, to wait for each username-availability reply before moving on. The helper should be shared across test classes rather than copied.

Right now HomeWarningTabsTest carries a private static logged(String). It walks ShadowLog.getLogs() and returns true if any item has a non-null msg containing the given part. AccountJobsTest types one phone number and then another, and each typing probably triggers a name check whose reply arrives asynchronously. The test has to wait for "用户名可用" and then "该用户名已被注册" in turn, so that the last reply is the one kept before it taps submit again. Copying the loop into a second test class would duplicate it, so I am moving it into the Backend test helper as a public static method next to idleUntil and the other helpers.

The body stays exactly the same, including the null check on msg. The home test then calls Backend.logged and drops its now-unused ShadowLog import. Backend takes that import instead. Logs accumulate across a test, so an earlier match counts too. The registration test's waits should pin down that each reply has arrived before the next step runs.